Several names around the shopping list screens say the wrong thing. The dialog that picks a share format is named as if it sorted the list. The title-tap hook says "details" but opens favorites. An observer says "selection" but tracks the inserted id. Rename them to match behaviour, without changing what happens.

Today `createSortDialog` is used in two places. In RootFragment, the comment says the picked option becomes the share type passed to `viewModel.loadShareText`, alongside a separate `sortIndex`. In ShoppingListFragment, the pick goes to `onShareOptionSelected`. So the "sort" name clashes with the real sort index and misleads readers. `RootContract.showDetails` is called from BuyFragment's title click, and RootFragment implements it by calling `openFavorites()`. In FavoritesFragment, `observeSelection` only listens to `getInsertedIdEvent` and scrolls to that id. I rename these to `createShareFormatDialog`, `showFavorites` and `observeInsertedId`, and I leave the bodies alone.

The interface rename touches RootContract, its implementer RootFragment and its caller BuyFragment. I should still check for other implementers or callers. The dialog's strings are still `sort_option_first/second`, and the menu id is still `action_sort`. Those resource names probably deserve a later look, but renaming them reaches into resource files, so I leave them alone. This is behaviour-neutral, so the check is that the code compiles and that a few things still hold. A title tap should open favorites. The index chosen in the dialog should still reach `loadShareText` and `onShareOptionSelected` unchanged.